When an upload finishes through the onNextResponse path, the handler's dispatcher is never released, unlike the onResponse path, so it lingers after publishing has begun. It should be released here too, and a handler should never finish the same dispatcher twice.

Today onNextResponse sets the info state and calls onUploadComplete with the record, but it deliberately skips destroy(), as its own comment says, unlike onResponse. That leaves the dispatcher alive after the upload is done and publishing has started. The straightforward fix is to call destroy() after onUploadComplete, mirroring onResponse. But destroy() currently finishes whatever getDispatcher() returns and never clears it. Once the next-response path also destroys, a later destroy() from another route would call finish() on the same dispatcher again. So destroy() should drop the dispatcher field before calling finish(), making repeat calls fall into the existing null branch, which only logs an error.

A consequence is that the second call now logs "destroy handler dispatcher null", which is noise rather than harm. I probably need to check whether getDispatcher() can lazily recreate a dispatcher, since that would defeat clearing the field, and whether callers of onNextResponse rely on the dispatcher surviving afterwards. A test should show that onNextResponse leads to exactly one finish() call, and that calling destroy() again does not finish the dispatcher a second time.